Several activity test classes each carry private copies of the same small helpers: reading a view's text, waiting for a notice dialog and returning its title, and waiting for the next started activity. The copies have drifted apart. The tests should share one version so each helper is maintained once.

LoginActivityTest defines text (it casts to EditText), waitNotice, and a void waitStarted that polls nextStarted and asserts the class name. RegisterActivityTest has an identical waitNotice and a waitStarted that also returns the intent. FormsActivityTest, MainActivityTest and PayActivityTest each define text with a TextView cast. SplashActivityTest has awaitStarted, which returns the intent without asserting. All of these classes extend AppTestBase, so I am moving one protected static copy of each helper there.

For text I cast to TextView. EditText is a subclass, so Login's calls still work. waitStarted returns the Intent: Register uses the result and Login can ignore it. It is built on awaitStarted so the wait loop exists only once. In LoginActivityTest I delete the private copies and keep type, which is specific to that class. The base class probably needs imports for Activity, Intent, TextView and R. Login may also drop now-unused imports. The existing tests should pass unchanged.